PrimeBenefitWidget still sends its analytics through the old AnalyticsTracker2 entry points, sendEvent and sendModel. The rest of the app is moving to the renamed tracker API. The widget's click events ("Prime Story Click" and "Benefits Widget") and its "Prime Section Impression" model need to go through the current entry points, so the widget keeps compiling and reporting the same GA/SelDeLix events with the same categories, labels, dimensions and targets.

The widget's click handler picks a category based on context. On the Prime story path it uses "Prime Story Click" with the section name, a label built from the action label and the prime voucher base URL, and the Prime L2 tab dimensions. Otherwise it uses "Benefits Widget"/"Click" with ET home page dimensions. Both calls go to the static AnalyticsTracker2.sendEvent. The impression path builds a GaModel, sets impressionTracked, and calls AnalyticsTracker2.sendModel with GA_SELDELIX. The tracker's public methods are being renamed across the codebase; other callers are moving to trackEvent, track and dispatchEvent. So this file has to follow or it will stop compiling against the new surface.

I'll keep the change to a pure rename: sendEvent becomes trackEvent and sendModel becomes dispatch. The arguments, the target, and the ordering around impressionTracked stay untouched. I'm not wrapping or restructuring anything, because nothing here should change behaviour. I'm leaving the odd tracker.getClass() and getInstance().getClass() calls alone; what they're for is unclear, and they don't affect the move. I still need to confirm that trackEvent accepts the same five-argument signature, including the target type, and that dispatch takes a GaModel. A test should check that each path still emits the same category, action, label and dimensions to the same target, and that the impression fires only once.